The Board class has a small wrapper for starting damage popups that takes a "kind" argument and silently ignores it, always starting non-critical popups of kind 6. That misleads anyone reading the call sites into thinking the kind is honoured. The wrapper should go away, and every caller should start the popups directly with the kind and critical setting stated explicitly, so the behaviour stays the same.

Right now `startEffect(Sprite source, int kind)` drops its `kind` and calls `startPopups(source, 6, false)`, and its own comment admits as much. All four call sites I know of pass 6 anyway. Two call it on `enemies` (the state-18 enemy reaction path, and the branch that plans enemy outcomes when `popups` is null). Two call it on this board (after `startEffects`/before `launchEffects`, and in the `running == 0` branch before the optional `startHitReactions`). So nothing is broken in behaviour. The trouble is that the signature suggests a parameter that does nothing, and a future caller could pass another kind and expect it to matter.

I'm replacing each call with `startPopups(..., 6, false)` on the same receiver, with the same source sprite it passed before, and deleting the wrapper. That keeps the behaviour identical, and it puts the critical flag where readers can see it. I considered keeping the wrapper and making it forward `kind`. That would be an actual change in behaviour for any caller that passed something other than 6, and there are none, so it only adds indirection. Because the method is private, no other class can depend on it. I still need to grep the rest of the file for any remaining `startEffect(` references so the compile stays clean, and take care not to confuse it with `startEffects`. A test only needs to confirm that attack, cure and enemy-turn popups still appear as kind 6 and non-critical, as before.